OptionsDialog still uses MainLogFrame's old member names for the mode configuration and for reading and setting the auto state. MainLogFrame no longer exposes those names, so the dialog fails to build. It should compile again and behave exactly as before.

Right now refreshControls clears modeCombo and refills it from the active modes of the static MainLogFrame.modeConfig. The auto checkbox follows MainLogFrame.mainLogFrame.isAuto(), not the value stored in the profile. On save, the dialog stores the checkbox value with activeProfile.setAuto and then pushes it to the frame with setAuto. MainLogFrame's members have been renamed across the project. FilterDialog, GotoDialog, LogChecker and the rig threads are moving to the new names too, while these three references still use the old ones. I could add old-name aliases to MainLogFrame, but that keeps two names for each member. Pointing the callers at the new names matches what the other dialogs do.

The new names are reused in ways that need care. J is the static mode-configuration field and also the instance method that returns the auto state. Java allows a field and a method to share a name, so each use resolves correctly. Z is also the int-taking method GotoDialog calls to jump to a row. Since autoCheckBox.isSelected() returns boolean, the setter call probably binds to the boolean overload, but I should confirm that overload exists.

A test should pin down three things:
- the mode combo lists the active modes;
- the checkbox reflects the frame's live auto state;
- saving updates both the profile and the frame.